When the round-corner or circle image display methods get an empty or null URL and no callback, they still pass that empty URL to the image controller instead of skipping the load. An empty URL should never reach the loader, whether or not a callback is given. When a callback is given, it should still receive null as it does today.

Today, displayImageRoundDefaultImage, displayImageRound and displayImageCircle guard with one combined condition: the URL is empty and imgCallback is not null. Only then do they call dataCallback(null). If the URL is empty but the caller passed no callback, the condition is false and control falls into the else branch. That branch hands the empty URL to imgController.displayImageRoundCorner or imgController.displayImageCircle. So whether we try to load depends on whether a callback exists, which is clearly not intended. What the controller does with an empty URL still needs a look. At best it is a wasted request, and it probably shows an error or placeholder state.

I'll split the condition. The outer check looks only at TextUtils.isEmpty(url), and the null check on imgCallback moves inside it, so an empty URL always skips the controller. A non-empty URL with a null callback still goes to the controller unchanged, so the controller has to accept a null callback, as it probably already does. Other display methods in this class may use the same combined guard and are worth checking. Tests should cover all four cases for each method: an empty URL with no callback never calls the controller, and with a callback it gets null and never calls the controller. A non-empty URL calls the controller with or without a callback.